Some RecyclerView adapters, such as ManageStudentAdapter and DashAdapter, hold values in local variables that are used only once, and that makes them harder to read and gets flagged by lint. The wanted result is simpler code that behaves exactly as it does now.

In ManageStudentAdapter, onCreateViewHolder inflates item_managestudent, stores a new MyViewHolder in a local viewHolder, and then returns that local. DashAdapter does the same with item_dash. The date-formatting helper declares a String str as null, fills it from outputFormat.format(date) inside the try, and then copies it into outputdate. None of these locals is read anywhere else, so they only add noise. I'm returning the new MyViewHolder directly and assigning the formatted string straight to outputdate.

The behaviour has to stay the same. The ParseException path is the edge case that matters. If inputFormat.parse throws, the assignment is still skipped as before, so outputdate keeps whatever value it had. I'm leaving the unused date initialiser alone so the scope stays small. A test should check that a valid input date gives the same formatted output as now, and that unparseable input still leaves outputdate unchanged.